The permission checks in LoginManager call helpers that no longer match the utility classes. The context-based permission check has moved to AppUtils, and AppUtils2's third-party permission check now needs the activity. Login and third-party auth should build and gate correctly again.

Today LoginManager calls AppUtils2.isPermissionGrantedInContext in two places: the load path with the activity, and loginWithWechat with the context. In the third-party auth path it calls AppUtils2.isThirdPermissionGranted with no arguments. The utility classes have been reorganised, so these calls no longer line up with the helpers. The context-based check now belongs to AppUtils, and the third-party check takes the activity so it can inspect permissions against a real context. I'm making the call sites follow those helpers rather than adding shims back into AppUtils2, so there is one place for each check.

The fixes are small. Point both isPermissionGrantedInContext calls at AppUtils, and pass activity into isThirdPermissionGranted. The failure handling after the checks in the load and auth paths stays the same: onError is still invoked with the decoded string, followed by an early return. In loginWithWechat, onStart still fires only when the check passes and loginCallback is non-null. Other callers of these helpers probably need the same update, so I'll grep for them. A test should pin down that a denied permission still reaches onError on each path, and that a granted permission proceeds.